The recorder's playback leaks its file handle when setting the data source, preparing or starting the player fails, since the stream only closes on success. Releasing the recorder also leaves its playback player alive. Both should be freed reliably so repeated record-and-play cycles don't leak.

Today the playback method opens a FileInputStream on the app cache dir plus "audioRecord", hands its descriptor to this.player, then calls prepare() and start(), and closes the stream last. If setDataSource, prepare or start throws, the method jumps to the catch blocks and the stream is never closed. I'll wrap the stream in try-with-resources so it closes on every path. Closing after start() keeps the order the player already relies on, so the descriptor stays open while the player reads it. The existing catch blocks, such as the one for IllegalArgumentException, still handle the failures unchanged. The comment about when the stream closes needs to say start(), since that is now the last call before it closes.

Separately, release() on this MediaRecorder subclass never touches this.player, so callers that release the recorder leave the MediaPlayer holding native resources. I'll override release() to release the player when it is non-null, then call super.release(). The null check covers the case where playback never ran, assuming the player is created lazily; I still need to confirm where it is set. A test should make prepare() fail and check that the stream gets closed. It should also release the recorder after playback and check that the player is released too.